The view model dependency wiring for the checkout screens is hard to read and maintain. The provider fields and locals, the wrapper for fixed values, and the wrapper that caches a factory's result all go by short, unclear names. A reader cannot tell from the code which providers cache their value and which just hand back a fixed object. I want this component and the components it works with to use the standard injection library's provider, instance and caching types. The wiring order and the sharing of provider objects between consumers must stay exactly as they are.

Right now ViewModelComponent types its caching provider fields and locals as `mee` and its fixed-value ones as `pk8`. It wraps fixed values such as paymentParameters, uiParameters, the ComponentHolder and the ContractViewModelFactory with `pk8.a(...)`. It wraps almost every factory with `rv4.a(...)`. From the usage and the comments, `pk8` is most likely a holder for an existing instance and `rv4.a` most likely turns a factory into one that computes its value once. The names don't say any of that. The comment "Not wrapped by rv4.a" only makes sense if you already know what `rv4.a` means. CoreComponent and ConfirmationComponent use the same three names, and CheckoutDependencies uses `mee` and `pk8`, so the problem runs across the whole graph and not just this file.

The fix is to use the library types directly: `javax.inject.Provider` where a field or local was `mee`, `dagger.internal.InstanceFactory` with `InstanceFactory.create` where `pk8` was used, and `DoubleCheck.provider` where `rv4.a` was. I could introduce local aliases or rename the helper classes instead, but that only moves the obscurity somewhere else. The library types already carry the meaning a reader needs: one holds an instance, the other caches a factory's result. I'll keep the fields raw (untyped `Provider`) as they are today. Adding generics would touch every factory signature and is a separate piece of work.

The structure of the constructor must not change at all. Each provider object is built once and then passed by reference to several consumers:
- `sessionRepositoryProvider` goes to the user auth repository, the contract load use case and the tokenize use case.
- `paymentAuthProvider` goes to four consumers.
- `unbindRepositoryProvider` goes to both `ProviderPair` and `SwitchingProvider2`.
- `paymentAuthServiceProvider` backs both the token and the SMS session repositories.

If any of these were built twice, scoped singletons would quietly split into separate instances. The `PaymentOptionListInteractorFactory` stays unwrapped on purpose, because CheckoutDependencies and MoneyAuthProvider share that one object. I'll update the comment so it refers to `DoubleCheck.provider` instead of `rv4.a`.

There are a few edge cases. If I remember correctly, `InstanceFactory.create` rejects null. That means paymentParameters, uiParameters, context and testParameters must never be null at construction time, and I still need to check whether the old wrapper allowed null. `InstanceFactory` implements `Provider`, so fields typed `InstanceFactory`, like `componentHolderProvider`, `contractFactory` and the core `contextProvider`, can still be passed wherever a `Provider` is expected. CheckoutDependencies declares its context parameter as `InstanceFactory`, which keeps the call site here compiling.

Other code has to change with this. CoreComponent, ConfirmationComponent and CheckoutDependencies need the same type swap, since this constructor reads CoreComponent's fields and passes providers into CheckoutDependencies, and ConfirmationComponent reads CoreComponent's fields. Every factory class constructed here probably declares constructor parameters as `mee` or `pk8`: SessionRepositoryFactory, ContractInteractorFactory, TokenizeViewModelFactory, MoneyAuthProvider, SwitchingProvider2 and the rest. Those need a look and probably the same change. Once nothing references `mee`, `pk8` or `rv4`, I should search for any leftover uses before deleting them. I'll also tidy the import block, where the `DoubleCheck` import currently sits on its own above the androidx import.

A test should check the behaviour the old wrappers presumably provided. Calling `get` twice on a provider such as `sessionRepositoryProvider` or `tokenizeFlowProvider` should return the same instance. The instance providers should return exactly the paymentParameters and uiParameters objects that were passed in. The sharing should hold too: the user auth repository reached through CheckoutDependencies and the one reached through the contract view model path should be identical. Building two components from the same CoreComponent should give separate per-component singletons but the same core-level objects.